The orders screen test covers only the generic non-success response, where the list empties and the record count reads "0". Nothing checks what happens when getOrders returns code 401. That case should end the admin's session and send them to the login screen. Without a test, a regression there could leave an expired session browsing orders unnoticed.

The existing test, anotherCodeShowsNoRecordFoundAndEmptiesTheList, answers getOrders with two orders and then with a different code. It asserts that the list count drops to 0 and recordCount shows "0". It never exercises an authorization failure. I want the same flow to go one step further. Reusing the already-open orders screen avoids duplicating setup, so I extend this test rather than add a new one, and I rename it to anotherCodeShowsNoRecordFoundAnd401EndsTheSession. The name should say that 401 is handled differently from the generic code.

After the empty state, I answer getOrders with a 401 code. Then I trigger a new fetch by clicking searchBtn inside home_frame on the main activity. Since the fetch is asynchronous, I wait until the main activity's shadow has a next started activity. Then I assert two things. The "loggedin" preference read through Sessions.getPref is "false". The started activity is Login, which I check with the existing SignInTest.next helper. That needs a Login import. I still need to confirm that the production code actually clears the session on 401.